The Koin factory lambdas in this module use helper names that resolve to nothing: Intrinsics.h, KotlinReflection.reflectionFactory, and in some files TwoArgFunction, y0a, qtb, ParamChecks and NullChecks. Function2, Intrinsics and the reflection helper are also never imported, so these classes don't compile. They should use the standard Kotlin runtime null-check and class-lookup helpers, with proper imports, so the dependency graph builds. Each factory should keep building the same objects from the same scope lookups.

ServiceFactory10 is a Function2 that switches on an index. For each case it null-checks the Scope receiver and the ParametersHolder, then builds an ImageCache, a StandaloneDependency or a ProductSearchRepositoryImpl. Dependencies come from scope.get with a KClass and null qualifier and parameters. The parameter checks go through Intrinsics.h and the KClass comes from KotlinReflection.reflectionFactory. Neither is a real kotlin-stdlib entry point. Function2 and Intrinsics are also not imported here. That is why the file doesn't resolve. The same pattern appears in the other factory classes under several unclear aliases: y0a and TwoArgFunction for the function type, qtb, ParamChecks and NullChecks for the checks.

I'll standardise on what the Kotlin compiler itself would emit. That means Intrinsics.checkNotNullParameter with the same "$this$factory" or "$this$single" and "it" labels, and Reflection.getOrCreateKotlinClass for the KClass. I'll add explicit imports of kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. I could instead write local shims named h or reflectionFactory. That would keep the odd names alive and hide the real API, so I won't. Behaviour shouldn't change: checkNotNullParameter throws on a null argument, and the label strings stay the same.

The same edit has to go into every factory and view-model definition that uses these aliases, including the ones that implement y0a or TwoArgFunction. I still need to look through the rest of the module for other uses. A useful test builds the Koin module and resolves ImageCache and ProductSearchRepositoryImpl to confirm the scope lookups still work. It should also pin down that invoking the factory with a null Scope throws and the message names "$this$factory".